In the team member commission calculation, two local variables have misspelled names: one spells "commission" with three s's, and the other spells it "commision". The misspellings make the code harder to read and to search. They are also inconsistent with the "is_commission" and "commission_scale" keys the same code reads and writes. The names should be corrected with no change in behaviour.

In the loop over the order's products, the code reads the product's "is_commission" flag into a local called is_commisssion_str. It skips the product if that value equals "Y" (case-insensitive). Later it fetches the scale from get_order_commission_scale into a local called commision_scale. It puts that value under the "commission_scale" key when StringUtils.isNotNull accepts it, and otherwise logs an error with team_product_id and user_id. Searching for "commission" never finds these two locals, and readers trip over them. I rename them to is_commission_str and commission_scale, which match the JSON keys they sit beside.

Both are method-local, so nothing outside this method refers to them. I only need to check that no other local in the same scope already uses the new names. The JSON key strings, the conditions, the log messages and the call to get_order_commission_scale stay exactly as they are, so runtime behaviour does not change. A test can check that a product marked "Y" is still skipped and that a non-null scale still ends up under "commission_scale". Compiling cleanly mostly covers this change.